The copy-items and move-items paths in ItemActionTask null-check the Retrofit result through a terse, unclear call, `Intrinsics.f`. It should use the descriptively named null-parameter check, so the intent is obvious to readers and consistent with the rest of the code.

In both the copy and move branches, the code gets a `y8.i` single from `BoxClient.retrofit()`, calling `copyItems` or `moveItems`. It then asserts that the single is non-null with `Intrinsics.f(single, "result")` before wrapping it in `ApiResultMapper`. The name `f` says nothing about what the check does. A reader has to guess that it is a not-null guard labelled "result". I want both call sites to use `Intrinsics.checkNotNullParameter(single, "result")` so the guard explains itself.

The arguments stay the same, and so does the "result" label. The mapper, the `j9.k_2` or `h9.b_2` wrappers, and the `p9.f_2.a` scheduler are untouched. If a null ever reaches this point, it should still fail fast at the same spot with the same label. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and behaves the same as `f`. A test should show that copy and move still reach the mapper for a non-null single, and that a null result still throws.